Location lookup still submits its background work through the old task scheduler. The rest of the SDK now runs background work on the shared executor in the common task package. Location lookup should move onto that same executor so the SDK has one consistent way of running background tasks.

LocationHelper already imports BackgroundTask from com.smart.jjadsdk.common.task. It overrides doTask(), and that is the contract of the new BackgroundTask: run() names the thread and then calls doTask(). The problem is the submission. It still goes through TaskScheduler.getInstance().execute(...). InstalledPackageFilter is moving off the util.task pair onto TaskExecutor, a lazily created singleton backed by a fixed pool of 4 threads. Keeping this one caller on TaskScheduler would leave two background mechanisms in the SDK, and it probably blocks removing the old class.

The fix is to swap the import and the getInstance() call. The task body does not change, and neither does the "getLocation" name passed to the constructor, which still becomes the worker thread's name. Before the old scheduler can go, I still need to grep for any remaining TaskScheduler users. A useful check is that getSystemLocation runs off the calling thread, on a thread named "getLocation".